The image picker screen refers to AndroidX and Compose through names that do not exist in the public libraries, such as `WindowCompat.a`, `ComposableLambdaKt.h`, `Modifier.a_2` and `ComposeUiNode.a_2.c`. It does not build against the real artifacts, and nobody can tell from reading it which API is meant. I want the screen to use the documented public API names and types so it compiles and reads clearly. Its behaviour must stay the same: edge-to-edge layout, the same composable keys, the same layout setup. The other activities that share these patterns should match.

Today `onCreate` calls `WindowCompat.a(getWindow(), false)`. The comment next to it says it lets the content draw behind the system bars, so the intended call is the public `setDecorFitsSystemWindows` with `false`. The composable wrappers are built with `ComposableLambdaKt.h(composer, key, block)`. That is a three-argument form, while the public `composableLambda` takes a composer, a key, a tracked flag and a block. Local variables are typed as `Modifier.a_2`, `Color.a_2` and `ComposeUiNode.a_2.c/a/b/e`. None of these names matches a real public type, so the file cannot resolve against the libraries.

The root cause is the same everywhere: call sites and declared types use names whose meaning is unclear instead of the library's public surface. The fix is a mapping, not a redesign. `Modifier.Companion` and `Color.Companion` become the declared companion types. The `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` getters publicly return `Function2`, so the locals passed to `app.common.Updater` become `kotlin.jvm.functions.Function2`. `setContent` expects a `Function2` for its content. I cast the `ComposableLambdaImpl` explicitly, which matches how the other composable arguments in this file are already cast to `Function2` or `Function3`.

For `composableLambda` I pass `true` as the tracked flag. The `ComposableLambdaImpl` built in `onCreate` is already constructed with `true`, so tracking is consistent with what the screen already does. I could introduce local helper wrappers for these calls. The file already routes sizing and padding through `ComposeWrappers`. But that would add a layer over plain library calls, and the goal is that readers see the real API. So I call the library directly.

The edge cases are about keeping behaviour identical. Each composable lambda must keep its integer key exactly as it is: -97102788, -1908288427, -20984705, -257447044 and -390656525. Changing a key would break recomposition identity. The `$changed` bitmasks and default masks around these calls must stay as they are, such as 18350080 and 63, 3462 and 114, and `(changed << 6) & 896 | 3072`. The group keys like -483455358 and -1323940314 are also unchanged. The casts to `Function3` and `Function2` on the returned lambdas stay. Those lambdas also implement the needed function interfaces, so the casts are safe.

Several other oddly named references remain, including `l1.c_2.a_2`, `c0_2.f`, `p0.c_2.c` and `Color.c`. I am limiting this pass to the references whose public counterparts are clear, and those remaining ones still need a look separately. The same patterns appear in sibling files, so they change in step. `MainScreenContent` gets the companion and setter types and `composableLambda`. `FilterImageActivity` and `PhotoEditorActivity` get `setDecorFitsSystemWindows` and the `setContent` cast, along with their own native loader and `ImageGLSurfaceView` cleanup. A shared convention across files avoids half-migrated code.

There is little logic to unit-test, so the main check is that the module compiles against the real AndroidX and Compose artifacts. A Compose UI test for the picker should confirm that the screen renders edge to edge. It should also confirm that the top bar, the bottom bar and the sort dialog still show their content. Image rows should show the 90-unit thumbnail and spacer. A recomposition check, such as toggling the sort dialog, would show that keeping the keys and tracked flag preserved state across updates.